The VIP "me" screen's binding class is out of step with the code around it. The base binding it should extend now exposes its views under different field names. The view model's top-money field has been renamed, the click commands have a new type, and the text-style adapter class has a new name. As it stands, this binding no longer builds against those pieces. It needs to be brought back in line so it binds the same views with the same data, visibility, drawables and click actions as before. That keeps the screen compiling and behaving unchanged.

Today VipMeBinding8 extends VipMeBinding and refers to inherited views by names such as tvExpireDate, ivAvatar, ivVipBg, layoutHomeTop, viewShowVip, viewFooter, tvVipButton, tvVipStatus, tvTopMoneyUnit, layoutJjp, ivSetting, tvPayVip and tvTopMoney. It declares the command locals as ClickCommand. It reads meVm.topDataMoney and styles the unit text through TextStyleBindingAdapters. The sibling bindings now read meVm.topText and use renamed base fields, so the view model and base classes have moved on. This class is the one left pointing at names that no longer line up.

I'll switch the parent to VipMeFragmentBinding3 and rename each inherited field reference to that base class's name. The constructor hands the bindings array to super in a fixed order, so the mapping has to follow that order, not what the new names suggest. That gives tvExpireDate to nameText, ivAvatar to avatarImage, ivVipBg to badgeImage and layoutHomeTop to contentLayout. Likewise viewShowVip becomes dividerBottomLine, viewFooter becomes refreshLayout and tvVipButton becomes pointsText. Finally tvVipStatus becomes balanceText, tvTopMoneyUnit couponText, layoutJjp levelText, ivSetting favoriteText, tvPayVip historyText and tvTopMoney orderText. Several new names read oddly for their job. dividerBottomLine still carries the show-VIP visibility, and balanceText still shows "尊贵的会员" or "未开通会员" with its shape background. I'm keeping the behavior and not re-deriving roles from the names. Renaming the base fields back would be the other option, but the sibling bindings now use the new names too, so adapting this class is the narrower change.

Fields this class assigns itself from the bindings array don't depend on the base, so they keep their names. These are tvVipTitle, tvUserType, layoutVipCard, layoutVipInfo, tvVipExpiry and ivDiamond. The dirty-flag masks also stay as they are, for example 0x300 for clicks, 0x303 for the VIP-validity group, 0x310 for the expiry text and 0x340 for the money text. Only the targets inside each block change.

The command locals become BindingCommand and are passed to ViewClickBindingAdapters.onClickCommand exactly as before. I still need to check that this adapter accepts BindingCommand in the same parameter position. The money field read becomes meVm.topText, but the null fallback when meVm is absent stays, and so does the derived money length and unit length. The styled unit call moves to TextStyleBindingAdapter.setTextStyle with the same arguments: the 0.6F scale and the start and end of the unit range. The context for the status background and the VIP background drawable now comes from balanceText and badgeImage, but the views and drawables involved stay the same.

The comments need the same care. The one saying the nickname view shares profileCommand with the avatar and tvPayVip should say historyText. The one saying the expiry text goes to tvExpireDate should say nameText. Otherwise the comments describe views that no longer exist under those names. profileCommand still goes to three views: avatarImage, tvVipExpiry and historyText.

A test should bind a view model once with isVipValidity true and once false. It should check that badgeImage gets vp2_me_vip_bg2 or vp2_me_non_vip_bg2, and that balanceText gets the matching text and shape background. With show-VIP toggled it should check visibility on dividerBottomLine, tvVipTitle, ivDiamond, balanceText and levelText. It should also confirm that a topText value like "8" yields "8元" on couponText with the unit range 1 to 2, and that orderText shows the raw value. Last, clicking avatarImage, tvVipExpiry or historyText should fire profileCommand, and clicking pointsText or favoriteText should fire the VIP-button and setting commands.